The repository code has piled up casts that do nothing. Values are cast to the type they already have. Examples are the `repository` handle when calling `getAPI`, `mRepositoryImpl` before `getPersistableSupport()`, the controller before `marshal`, results of `getPartOfCollection`, and the persistable handed to `setRepositoryPath`. The compiler and IDE flag these as unnecessary-cast warnings, and the real warnings get lost among them. The casts also make readers wonder whether a narrowing conversion is going on when none is. The wanted result is the same behaviour with these redundant casts gone across the affected classes, leaving only the casts that actually change a type.

In this class, several expressions cast a value to the type its declaration or method signature already gives it. In the API-loading loop, `repository` is cast to `Repository` before `getAPI(systemID)`. In the copy path, `mRepositoryImpl` is cast to `RepositoryImpl` before `getPersistableSupport().getResolver()`. That same chain appears again later with `mRepositoryImpl` wrapped in pointless parentheses. `controller` is cast to `RepositoryControllerClientImpl` even though it is assigned from a cast to exactly that type. The blob-reference code casts `ps.getPartOfCollection("blobReferences")` to `Collection` and casts `toPersistable` to `Persistable`. Each of these is an identity conversion, which is why the tooling reports them.

The fix is simply to drop these casts and touch nothing else. I keep the casts that do real work. Assigning `tempResolver` into `controller` needs the downcast to `RepositoryControllerClientImpl`. Assigning `fromPersistable.getPersistableSupport()` to `ps` needs the cast to `PersistableSupportImpl`. Removing either of those would change types or break compilation. I also don't reorganise the surrounding logic, such as how the resolver is chosen. A cleanup like this should stay mechanical so it is easy to review.

I have to be careful about overload resolution. `setRepositoryPath` is called with both a `String` (`origPath`) and a persistable. If `toPersistable` were declared as something wider or more specific than `Persistable`, dropping the cast could pick a different overload. So I need to confirm its declared type before removing that cast. Likewise, removing the `Repository` and `RepositoryImpl` casts is only safe if `repository` and `mRepositoryImpl` are declared with those types or subtypes. The compiler will confirm that. The same pattern applies to the other classes I'm cleaning: `CompositeImportHandler`, `CMLink51Impl`, `DeploymentMarshalableImpl`, `FileVCWrapperImpl` and `ConnectivityMapMetaDataHelper`. There, the same kinds of identity casts around `getAPI`, `getPartOfCollection`, `getCollection`, `getHistoryLogs` and `getBlobPropertyAsString` go away too.

No behaviour changes, so there is nothing new to test. What matters is that the module still compiles, that the unnecessary-cast warnings for these sites are gone, and that existing tests for persistable copy and replace pass unchanged. Those tests should cover the resolver being taken from `mRepositoryImpl` and blob references keeping their original repository paths.